In the edit-user screen, toggling the "show password" checkbox leaves the password field with a broken input type. It ends up as a bare variation with no text class, so it may no longer behave as a text password field with the right keyboard. Toggling it either way should give a proper text-password input type.

The checkbox listener in EditUserFragment calls editPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a class OR'ed with a variation. A variation alone has no TYPE_CLASS_TEXT, so the field loses its text class after the first toggle. The keyboard and IME behaviour can then go wrong, even though setTransformationMethod still masks or unmasks the characters. The fix is to combine TYPE_CLASS_TEXT with each variation. I'll keep the transformation-method calls as they are, since they handle the visual masking.

The test should pin down the exact integer input type after each toggle. In editPasswordAndGlobalPrivileges I'll set the password, click checkBoxShow, and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I'll click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After that the test carries on to save, so it also confirms the typed password survives the toggles. The test needs the InputType import.